The report web service tests do not cover two requests that clients send. One is a scheduleReport call on PublicReportService_v11 that gives a job name and a start date but no job description. The other is a deliveryService call whose data comes from a file on disk (a file data source) and is delivered to a local destination, on both PublicReportService and PublicReportService_v11. Both calls should succeed with HTTP 200, and the delivered file should match the source in full. Tests are wanted so these paths cannot break unnoticed.

The test class already runs SOAP calls against the services through its `call` helper. `call` takes a service name, an operation, a request body (usually ending in the `ADMIN` credentials fragment) and a one-element status array, and it returns the response text. `element` pulls a named element out of that response. The existing tests use this to schedule and delete reports and to check permission refusals. None of them sends a schedule request without a description, and none calls `deliveryService` at all. I will build both new tests from these same helpers.

For scheduling, the request the existing tests build probably carries every optional field. That hides any code on the server side that assumes a description is present. So the new request has only `reportRequest("/Samples/Employees.xdo", "pdf")`, a `userJobName` and a `startDate`. I set the start date to 2099 so the job never runs during the test. The test asserts a 200 status and passes the response body as the failure message, so a SOAP fault is easy to read. Then it takes the `scheduleReportReturn` id, passes it straight to `deleteScheduledReport`, and expects "true". That checks the job really exists and leaves no leftover schedule behind.

For delivery, I need a real source file and a real target, so I use `File.createTempFile` for both and mark them `deleteOnExit`. This needs the `java.io.File` and `java.nio.file.Files` imports. I make the source content large, 2000 `<ROW>` elements inside `<DATA>`. A tiny file would pass even if the server copied only a first buffer's worth of bytes or cut the stream short. I also set `temporaryDataSource` to false, so the server should not remove the source file between the two runs.

Both services take the same payload but use different namespaces. The v1 service puts the request and delivery channel types in the `webservice.xdo.oracle` namespace. The v11 service puts the request in the `v11` namespace and the `DeliveryChannels` type in the scheduler v2 namespace. I loop over a small table of service name, request namespace and channel namespace so a single body template covers both. The local option goes inside a SOAP-encoded array of `LocalDeliveryOption`, as a client would send it. Before each pass I delete the target, because `createTempFile` has already made it and the first pass has filled it. Without this, a stale file could satisfy the second pass's check.

The tests should pin down exactly this. For scheduling: a 200 status and a working delete of the returned job id. For delivery: a 200 status for each service, and `target.length()` equal to `document.length()`, with the service name as the failure message so it is clear which endpoint failed. I compare lengths rather than contents. That is enough to catch a truncated or empty delivery, and it keeps the test simple.